The paged list screens each capture the page number a request was sent for, but every screen names that local differently (requestPage, reqPage, requested). The name should be the same everywhere, so the stale-reply and page-rollback logic reads the same on every screen and is easier to compare and maintain.

In CaiZiListActivity, the gifted request captures the current page in a final local called requestPage. The reply handler then assigns page back from it. It also uses it to decide whether to append to jsonArray (requestPage > 1) or replace it with the reply's list. The same pattern appears in other screens under the names reqPage and requested. Reading them side by side takes extra effort for no reason. I'm settling on requestedPage across all of them.

This is purely a rename, so behaviour must not change. In this file the assignment page = requestedPage and the > 1 append-versus-replace branch stay exactly as they are. The same holds for the listid note, which says the id array is recorded only from page 1. The other screens' checks have to keep their exact conditions too: the stale-reply return, page-- or page = requestedPage - 1, and page == requestedPage. Since nothing functional moves, the existing paging behaviour is what a test should hold. Page 1 replaces the list, later pages append, and a failed later page rolls back.